The greenDAO data-access classes (WordBookBeanDao, DeepNoteBeanDao, CacheDaoBeanDao, WordTranslatorBeanDao and others) are written against single-letter names such as a_2, c_2 and g under org.greenrobot.a, and call methods like a(...) and d(). These names are not greenDAO's public API, so the classes are hard to read and do not line up with the published library we want to build against. Each DAO should use the library's real types and method names. Table names, columns, bind order and behaviour must stay exactly as they are.

Right now WordBookBeanDao extends a_2<WordBookBean, Long>. Its constructors take org.greenrobot.a.d.a_2, and createTable and dropTable take org.greenrobot.a.b.a_2. bindValues receives a c_2 and calls stmt.d() first, then a string of overloaded stmt.a(index, value) calls. The Properties holder declares its columns as g instances. What each of these names means can only be guessed from how it is used, and that makes the class fragile to maintain. The usage is consistent enough to map each one to a greenDAO concept. The base class with a config-plus-session constructor is AbstractDao. The config object is DaoConfig. The thing createTable hands SQL to is Database, so db.a(sql) is execSQL. The statement type is DatabaseStatement, so d() is clearBindings. The column descriptor built from an ordinal, type, property name, primary-key flag and column name is Property.

The only call that needs real care is the overloaded a on the statement. I resolve each call from the argument type. key_id is a Long that is only bound when non-null, so it becomes bindLong. The int getters (id, user_id, course_id, is_high_frequency, part_number, start, end) and the long create_time also become bindLong, with the ints widening. word, position, original_text and basic become bindString, still inside their null checks. Keeping those null checks matters. After clearBindings, a parameter that is never bound stays NULL, and that is what the nullable TEXT columns and the autoincrement _id rely on. Every index stays where it is, 1 through 13, matching the class comment that bind index equals ordinal plus one.

I could leave the short names in place and only add comments, or I could wrap them behind local aliases. Neither fixes the real need, which is to compile against and read as the published library. Renaming to the library's own identifiers is the smallest honest change, and it keeps the generated-DAO shape that greenDAO users expect. I am deliberately not touching the SQLiteDatabase instanceof branch, the cast through Object, or the NBSSQLiteInstrumentation.execSQL path. Only the non-SQLiteDatabase branch changes, from a to execSQL. The SQL strings and TABLENAME stay as they are.

The same mapping applies to DeepNoteBeanDao, CacheDaoBeanDao and WordTranslatorBeanDao, and probably to further DAOs, DaoMaster and DaoSession. Wherever those construct DAOs, pass configs around or call createTable and dropTable, they need the same renames. Otherwise the signatures will not match. In this file, the middle section holds the cursor-reading and key-handling overrides. It still needs a look for any remaining short-named calls, because those must move to the library names too or the class will not override the base methods correctly.

One edge case is override matching. bindValues keeps its @Override annotation, so if DatabaseStatement is the wrong parameter type the compiler will say so rather than silently creating an overload. The Properties constructor arguments keep their exact order and values, including Long.class for the key and long.class for create_time, so query builders that use these properties behave the same.

A test should pin the contract the comments describe. Create the table on an in-memory database, insert a WordBookBean with a null key and some null strings, and read it back. The generated _id should be assigned, the nulls should round-trip as null, and every numeric field should come back in the right column. Create and drop should work both with and without the if-exists flags. Each Properties ordinal should equal its cursor offset, 0 through 12. A matching smaller round-trip for the other DAOs would catch a misordered bind.